The followed-league adapter no longer builds against the reworked drag-sort grid base adapter, whose per-item hook has been renamed. Callers also have no way to hand the adapter a whole new league list and refresh the grid. Both are needed so the followed leagues display and reorder correctly again.

FollowedLeagueMatchAdapter extends DragSortGridView.BaseDragSortAdapter and overrides getEditView to inflate item_followed_league_match. The base adapter now apparently expects getDragView, so the @Override breaks compilation. This matches the other adapters being moved onto renamed base hooks, such as the grouped schedule adapter switching to getGroupView and getChild. I rename the method and keep its body unchanged. I still need to check the base class signature and any code that called getEditView directly.

I also add a setter that replaces items and calls notifyDataSetChanged. It keeps the caller's list rather than copying it, because the adapter already exposes its own list in its current drag order, and sharing one instance keeps that order visible to the owner. A null argument becomes an empty ArrayList, so later size and get calls never fail. Tests should check that a null input gives an empty count, that the exact passed instance is kept, and that a drag reorder shows up in the caller's list.